Several APIs that the room game module depends on have been renamed: a method on the AV room presenter, the main activity's game-hidden hook, and the locale helper that supplies the language for the ranking page. The room game code still calls them by their old names, so it is out of step with those classes. The module needs to call the current entry points so that starting a game from an AV room, hiding the game over the main screen, and loading the ranking page keep working.

In `forwardGameStart`, the presenter's type decides where a game start goes. The `AvRoomPresenter` branch calls `requestGameInit` with the game id, room id, menu bean and `suppressRanking` flag. That method now has a different name on `AvRoomPresenter`, so I point the call at the new name with the same arguments. The `RoomPresenter` branch keeps `requestGameInit`, because only the AV room presenter was renamed. There are two places that hide the game: the one that ends with `mCurrentLayout.setVisibility(View.GONE)` inside the callback, and the one next to `releaseWebView()`. Both call `onGameHidden` on `MainMvpActivity` when the activity is one, and both need to move to the renamed method. I could leave the old names on the other classes as thin delegates, but that would keep two names for one thing. The neighbouring modules are being moved to new names in the same way, so I update the callers.

The ranking URL needs more care. Its `lang` parameter currently comes from `LocaleUtils.getLanguageCode()` and will come from `getLanguageTag()`. If the new helper returns a different format, for example one that includes a region, the value sent to the ranking page changes too. I still need to confirm that the server and page accept that format.

For tests: starting a game in an AV room should reach the renamed presenter method with unchanged arguments. Hiding the game through either path should trigger the activity's renamed hook before the layout is set to gone. The ranking URL's `lang` value should match what the locale helper now returns.